The media search screen no longer builds. It imports its view helpers (dpToPx, isDoubleTap, showToastText) from a package that is gone. It also calls the scroll tracker and the connectivity check in ways the current code no longer accepts. The screen should compile again and behave as before: same paging, same double-tap guard, same no-network view on each new keyword.

The fragment imports dpToPx, isDoubleTap and showToastText from app.app.cover. Those helpers now sit together in app.detail.cover, the same package the location screens import them from, so I point the imports there. NewsTitleExposureTracker is built with named arguments pageId and onLoadMore. Named arguments only work when the callee is a Kotlin declaration with exactly those parameter names. The tracker probably no longer offers them, so I pass the page id, the load-more lambda and the trailing null by position. I still need to confirm that the tracker's parameter order really is page id, callback, then the nullable third argument, because a wrong order would not always fail to compile. The connectivity call isNetworkConnected also needs replacing; NetworkUtils probably exposes it as isNetworkAvailable now. I have to check that it still returns true when the device is online, because the fragment negates the result to decide whether toggleEmptyState shows the no-network view.

The callback body stays as it is. A test should pin two things. First, a new keyword while offline shows the empty state, and while online hides it and refreshes the list. Second, scrolling the list still reaches viewModel.loadFirstPage through the isDoubleTap guard.